When a merchant is added through the add-merchant screen, the account record is saved with the password exactly as typed. Other account paths probably store it hashed, so these accounts end up inconsistent. The password should be stored hashed, the same way as everywhere else.

In TambahMerchant the account object (the `donatur` built after the merchant data) takes the raw `password` string as its last constructor argument. It is then pushed to the database under `noteRef.getKey()`. The project already has a hashing helper in `konfigurasi`. My guess is that registration and login both go through it and compare digests. If so, a user created here holds plain text and probably can't sign in the usual way, and the stored data doesn't match other accounts.

The smallest fix is to wrap the argument in `HashPassword.generatePassword(password)` at the point of construction and add the import. I would rather not hash inside the model's setter, because other callers may already pass hashed values and would then be hashed twice. The other fields (point, key, device info) stay as they are. I still need to check whether anything else in this activity reads `password` after this point and expects plain text. A Robolectric test should add a merchant and assert that the stored password equals the generated hash of the input and not the raw input.